In RhinoWrapFactory's wrapAsJavaObject, the visibility check on classes and members uses cryptic local names like `s` and `md`. This makes it harder to see what is being checked against `cs.visibleToScripts`. The locals should get descriptive names so that reviewers can follow the filtering logic, with behaviour left exactly as it is.

Today, when the object to wrap is a Class or a Member, the method stores a class name in `s`. For a Class that is the class's own name. For a Member it is the declaring class's name. When a security manager is installed, non-public members return null early, and that check reads the modifiers into `md`. If `s` is set and `cs.visibleToScripts(s)` says no, null comes back. Otherwise `super.wrapAsJavaObject` runs. None of this logic is wrong; only the names hide its intent.

I rename `s` to `className` and `md` to `modifiers`. Everything else stays as it is: the null initialisation, the branch order, the early returns and the call to super. That keeps this a pure readability edit and matches the renames elsewhere in this batch. Because no public surface changes, nothing else needs updating. Existing tests should still pass: hidden class names and, with a security manager installed, non-public members still yield null, and visible ones are still wrapped.